The vote results list in VoteResultsList sizes its table from fixed AppConfig values. These ignore the screen rectangle and font the rest of the app lays out with. On some screens, rows can be clipped or the page can leave space unused. The list's area and page size should follow the app's current screen layout and font height.

Right now the table gets AppConfig.tableRect, and pageSize is AppConfig.tableHeight divided by AppConfig.rowHeight. Those values don't track the actual table rectangle or the font height the drawing code uses. BaseFuction.stringWidth, for example, measures at Globe.gameFontHeight. So the number of rows per page can disagree with what really fits. I'll set the rect from Globe.recTable and compute pageSize as Globe.recTable.getHeight() divided by the row height, which is Globe.gameFontHeight plus 15 pixels of padding. Integer division keeps only whole rows, as the existing comment says.

This needs the Globe import. Globe.recTable has to be initialised before this setup runs, or the rect is null. It also needs a nonzero height; that probably holds after window init but still needs a look. A test should check that pageSize equals the rect height floor-divided by the font height plus 15 for a couple of font sizes.